The torch button's click handler no longer matches the camera activity it drives: it still uses the old names for the flash-state flag and the flash-off routine. The app has to build again, and a tap must keep toggling the torch on and off as before.

Today the torch listener checks `activity.flashOn` and calls `activity.turnOffFlash()` to switch the light off. Otherwise it shows `flashOnIcon`, hides `flashOffIcon`, sets `flashOn` to true, and reads `camera.getParameters()` fresh before writing torch mode back. The activity declares the flag as `flash_on`. The mode toggle listener is also moving to `turnFlashOff()`, alongside its `mode` to `cameraId` rename. So this class probably no longer resolves against the activity.

I could rename the activity members back to the old spellings. But the activity is being renamed across the board (`recordAudio`, `recordingState`, `cameraReady`, `togglePanel`), and other callers are moving to the new names. So I point this listener at `flash_on` and `turnFlashOff()` and leave its logic alone: icons and the flag still switch before the camera calls. `flash_on` is a `Boolean`, and I still need to check where it gets its first value before the first tap. Any other users of the old names also need a look. A test should tap twice and confirm the on path sets `flash_on` and swaps the icons, and that the off path goes through `turnFlashOff()`.